The second main tab doesn't give the shared fragment base its title bar, so the base's title handling (probably status-bar spacing) skips that tab. Its header should get the same treatment as the first tab's tab strip for a consistent look.

MainFragment2 builds its view model through MainFactory and ViewModelProviders but never overrides getTitle(), so BaseFragment falls back to its default. I take that default to be empty, which would mean the header for this tab gets no special handling. I still need to check what BaseFragment actually does with the returned view. The header lives in the included title layout as binding.topTitle.cLayoutTitle, and that is the view to hand back. I don't want to set up this tab's header by hand, because the first tab also gains a getTitle() override returning binding.tabLayout, and keeping both tabs on the same hook holds the behaviour in one place.

The return type is a plain View, so I need the android.view.View import. The binding has to exist before the base calls the hook. I'll check when BaseFragment calls getTitle() relative to inflating the binding. A test should check that the second tab's header gets the same adjustment as the first tab's tab strip, and that it keeps it when the fragment is recreated.